The preference enums return a bare Object from get() and get(Class), so every caller has to cast a stored value, such as an int or boolean, before using it. Reads should hand back the type the caller expects directly, and writes should accept typed values, across every preference enum.

Right now MultiSpeedPlayerPreference.get() returns PreferenceHelper.getValue(this) as Object. get(Class) reads JSON through PreferenceHelper.getObject only when defaultValue is null and cls is non-null, and otherwise falls back to get(). set(Object) passes straight through. The friction is at call sites, which need explicit casts. I plan to make get() and get(Class<?>) generic in T with an unchecked cast inside, under @SuppressWarnings, so the caller's target type drives inference. set becomes generic too, so it matches what the PreferenceUtils2.PreferenceItem interface will probably declare. That interface must change together with it or the overrides won't compile.

The cast is unchecked, so a caller who assigns to the wrong type gets a ClassCastException at the call site, not inside get(). T is also not tied to cls, so nothing checks that they agree. Any helper that returns get() as Object, like a getValue(), may be better calling PreferenceHelper.getValue directly so it does not depend on inference. Tests should pin typed reads of a default, a JSON object read when the default is null, and a typed set then get round trip.